Fragment transactions in this activity are finished by calling an unclearly named method, `b_3()`, so it is hard to tell that the tab switch actually commits the fragment change. The calls should use the standard, readable transaction API, so the tab-switching code is easy to follow and maintain.

Right now the activity builds a transaction from `fragmentManager.beginTransaction()`, lets `initFra` fill it according to `isFirstView`, and ends it with `b_3()`. This happens once at setup, before the index listener is attached, and again in each branch of `onChanged` for index 0 and index 1. The same `b_3()` call appears in other activities right after hide/show/add steps, where it plainly acts as the commit. So I'm replacing it with `commit()` at all three call sites. The behaviour should not change, and the first tab should still fire no report event.

I'm keeping plain `commit()` and not using `commitNow()` or adding `executePendingTransactions()`. Nothing in this tab switch needs the fragment attached synchronously, unlike another activity where `loadData` follows at once. The same renaming of `b`, `c`, and `b_3` to `hide`, `show`, and `commit` runs through the other fragment-switching screens as well. The `a(...)` add calls stay for now, and `initFra` probably still uses unclear names that need a look. A test should check that switching between index 0 and 1 shows the matching fragment.